The registration request code in MainRegister declares several locals on one line and assigns them on the next. httpPost starts as null, and httpClient, httpResponse and the JSON array are declared before their first use. This adds noise and makes the upload path harder to read. Tidy these declarations so each local is declared where it is first given a value. The request sent, the response handling and the behaviour must stay exactly the same.

In the registration routine, httpPost is declared as null and then immediately reassigned to a new HttpPost for linkTivi. httpClient and httpResponse are each declared bare and assigned on the following line. jsonArrayAllVideo is declared outside the try block even though it is only assigned and read inside it. None of these split declarations does anything. The null start value is never observed, and no code between declaration and assignment touches the variables. I want each one declared at its point of initialisation. For the JSON array, that means moving the declaration inside the try, which narrows its scope to where it is used. I would only do that after checking that nothing after the try/catch in that method reads jsonArrayAllVideo.

This is purely structural. The URL, the form body with username, email, password, gt and avatar, the UTF-8 entity and its content type, the 6000 ms connection timeout, and the connection-manager shutdown all stay as they are. I am not restructuring the HTTP flow or swapping the client library, because that would change behaviour and belongs to a separate task. The same kind of inline-the-temporary cleanup is going through sibling classes at the same time, and this keeps the style consistent. Existing behaviour checks for registration are enough, since the result must be identical. A test would pin the posted form body and the parsing of the "completed" field from the JSON response.